Code that builds a database connection reads its settings from environment and app-code capsules by raw numeric field index: 33 for the JDBC URL, 28 and 29 for the username and password, 14 and 15 for the app-level credentials, and 25, 26, 32, 34 and 35 for the parts of a generated URL. Nobody can tell what those numbers mean without opening the capsule definitions, and a reordered capsule would break the code silently. I want these reads to say plainly which field they mean, in line with the wider cleanup of numeric field access across the codebase. Behaviour must not change.

Today createJdbcConnection pulls the JDBC URL from field 33 of the EnvironmentCapsule. If that is null or blank after trimming, it calls generateJdbcUrl. It then reads the username and password from fields 28 and 29. When an EnvAppCodeCapsule is supplied, fields 14 and 15 hold app-level credentials, and each one overrides its environment value only when it is not an empty string. generateJdbcUrl reads the database type code from field 34 as a CodeString. For "ORACLE" it appends fields 25, 32 and 26 with the Oracle separators. Otherwise it builds an MSSQL URL from fields 25, 32 and 35. The second append in that branch uses the MSSQL separator.

The problem is readability and fragility, not logic. Bare indices tell a reader nothing, and mixing up 25 and 26 or 32 and 35 would be easy to miss in review. The other call sites in the codebase are moving to named constants on the capsule classes, such as UserRegionalSettingsCapsule.DECIMAL_SYMBOL and the UserProfilesCapsule field names. So I will use the same approach: reference constants like EnvironmentCapsule.DB_JDBC_URL, DB_USERNAME, DB_PASSWORD, DB_NAME, DB_PORT_NUMBER, DB_ORACLE_SID, MSSQL_DB_NAME and DATABASE_TYPE, plus EnvAppCodeCapsule.DB_USERNAME and DB_PASSWORD. I could write wrapper getters on the capsules, but that means more surface area and breaks the pattern the other files follow. Constants keep the getFieldAt call shape and let the rewrite be mechanical.

The main risk is a constant that does not hold the exact value it replaces. I need to check, probably in the capsule classes themselves, that each constant equals the old literal. DB_JDBC_URL must be 33, DB_USERNAME 28, DB_PASSWORD 29, DB_NAME 25, DB_ORACLE_SID 26, DB_PORT_NUMBER 32, DATABASE_TYPE 34 and MSSQL_DB_NAME 35. On the app-code capsule, DB_USERNAME must be 14 and DB_PASSWORD 15. Both capsules use the same constant names, so each read has to be qualified with the right class. That matters most here, where both capsules are read in the same method. Where the constants don't exist yet, they have to be added to those classes.

I am leaving all behaviour exactly as it is. That includes the casts, the way the app-level credentials override the environment ones only when non-empty, and the Oracle separator after the host in the MSSQL branch. The app-level values are still dereferenced with equals without a null check, so a null there would still throw. This is a naming change, and tightening that belongs to separate work.

A test should cover both URL paths. With a blank URL field and type "ORACLE", the generated URL must come out of the name, port and SID fields with the same separators as before. With a non-Oracle type, it must use the name, port and MSSQL database-name fields. Another test should pass an app-code capsule with non-empty credentials and check that they replace the environment ones, and that empty strings leave the environment ones alone. A simple assertion that each constant equals its former literal would also catch any misnumbering directly.